With minergy.db pointing at a database, a later run that only reports does not give the same report as the first run. A file's page gets no bunches, because the storage answers "which bunches touch this file" with nothing. Bunch sizes come back repeated, blocks come back without their digests, and their order can change between runs. The database storage should read everything back so that a later "report" produces files.html, the bunch pages and each file page exactly as the run that built the index and the bunches did. Only then is the stored index worth keeping.

Today the JDBI storage writes bunches, blocks and digests, but it reads back less than it writes. getBunches(JavaFile) simply returns null, so any report page that lists the bunches of a file has nothing to show on a run that does not build the bunches itself. JDBIBunchBlock is built from the block row alone, with no digests, and a bunch's load() adds blocks in whatever order selectBlocksWithBunchId returns them. getBunchSizes maps selectBunchSizes straight to a list. The new comment I am adding says that query lists a size once per bunch, so sizes repeat, and every bunch size directory would probably be visited more than once.

For the file lookup, I add a query that joins bunch and block on the file id and groups by bunch. It also selects the smallest block start of that bunch in the file, because the interface wants a SortedMap keyed by position. I could fetch the blocks and compute the key in Java, but the grouped query gives the key and the bunch columns in one row. That lets me reuse bunchMapper on the same result set and put each bunch into a TreeMap under block_start. Calling list() only drives the mapping, and the map is what I return.

Digests belong to a block through block_digest. So I add a join of block_digest and digest for one block id, with aliased column names, and build each digest with createDigest. That probably shares the digest cache, so digests that are already loaded are not duplicated. The query orders by digest start so the list is stable. In the bunch, after the blocks are read, I sort with BunchBlock.COMPARATOR. That is the order the memory storage reads bunches back in, so both storages, and every run, show the same order. For the sizes, a LinkedHashSet drops the repeats and keeps the order in which the query first lists each size. A plain HashSet would lose that order.

Two smaller things also have to change. storeFile creates the JDBIJavaFile but never puts it into files. Lookups by id later in the same run, such as a block's fileId, would then probably not find it, or would build a second object. So I register it under its new id. Separately, JavaFile.getFullName reads the project field directly. I switch it to getProject(), probably because a file read back from the database fills its project through that accessor. That needs a check against how JDBIJavaFile sets its project. The full name is part of every link in the report, so it matters.

Edge cases: a bunch whose blocks are not in the file does not appear, which the join already ensures. A block with no block_digest rows gets an empty digest list rather than null. A bunch created by storeBunch still starts empty, because load() runs only when the mapper builds the bunch.

The test should run against a real MariaDB named by minergy.test.db, with the group, bunch and package tables emptied first. It indexes, bunches and reports one project with two similar classes, then checks that the bunch page links the A.java and B.java ranges and that A.java's page links its range. Then it deletes the report, runs only "report", and asserts that files.html, the bunch page and A.java's page are byte-for-byte equal to the first run. The tests need CLASS_A, CLASS_B, METHOD_A, METHOD_B and bunchPage made public so this package can reach them.